When saving the print image to external storage fails partway through compression, the output stream to print.png is never closed, so a file handle leaks. The stream should always be released, whether or not writing the image succeeds.

In PrintJobTask, a FileOutputStream is opened on print.png under the external storage directory, bitmap.compress writes the PNG into it, and then close is called. If compress throws, the exception skips close, and the descriptor stays open until finalization. The upload reads the file right after through a File built from the same path. That is why the comment insists the two paths match, and I'm not touching either.

I'll wrap only the compress call in try and close in finally. This keeps the exception propagating exactly as it does now, so whatever surrounding handling exists still sees it. Try-with-resources would read better, but it needs a language level I haven't checked for this project, so explicit finally is the conservative choice. One edge case: if close itself throws in finally, it masks an earlier compress exception. That's acceptable here. A test should force compress to throw and assert that the stream was closed.